The floating UI classes, such as TextActionDispatcher, implement and accept callbacks through opaque interfaces like i2.e_2, i2.c_2 and i2.a_2, whose single methods have unclear names such as k. Callers and readers can't tell that these are ordinary Kotlin function types. The code should use the standard Kotlin function interfaces so it is readable and interoperates directly.

Today TextActionDispatcher implements i2.e_2 and overrides k(Object, Object). For kind 0 it forwards its stored label, valueText, value, range and onValueChange to the skill timer slider, and for any other kind to the crosshair slider, passing the fixed constant 7. onValueChange is an i2.c_2 (a one-argument callback), and i2.e_2 is in effect a two-argument callback taking the composer and a flags int. The names i2.e_2, i2.c_2 and i2.a_2 are unclear. Their arities match Kotlin's Function2, Function1 and Function0, so I swap in those types and rename k to invoke. The field, constructor parameter and dispatch logic stay the same.

This cannot be done in one class alone. CrosshairUiKt.SettingRow takes onValueChange as i2.c_2, and TelvoVoUi receives the same value, so both signatures have to move to Function1 together. The same goes for FourValueRestart, TimerEditContent and the other users of these interfaces. I probably also need to check every other implementer of i2.e_2 before the old interfaces can go. A test should confirm that invoking the dispatcher with a composer routes kind 0 and other kinds to the right slider and returns kotlin.Unit.INSTANCE.